The connection screen does not match the view model it uses. It calls functions and reads state under names the view model does not have, so the Bluetooth-enable prompt and device connection are not wired up. The screen should drive the view model's existing Bluetooth-state handling and dialog events.

Today `ConnectionScreen` collects `model.bluetoothEnabled` with `initialBluetoothEnabled` as its start value. It calls `handleBluetoothEnable` from the `LaunchedEffect` and as the dialog callback, and it reads the dialog state from `bluetoothDialogState`. `ConnectionViewModel`, however, exposes `updateBluetoothState(boolean, Boolean)` and emits the dialog code on `guideChannel`, so those references do not line up. I point the screen at the view model's real members rather than adding aliases in the view model, which would leave two names for one path. The enabled flag comes from `connectedState`, and `bluetoothEnabled` becomes the plain initial value. That member lives elsewhere, so I need to check that `connectedState` really is a Boolean flow.

The view model needs matching changes. `guideChannel` is a raw `EventFlow`, so it gets an `Integer` type argument; otherwise `collectAsState` cannot give the int that `RequestBluetoothEnable` expects. `onNoDialogNeeded` is already bound to `model::connectDevice`, so the view model needs a `connectDevice` that asks the manager to connect. A permission-refused navigation goes in alongside it. The `LaunchedEffect` still passes null as the second argument, which marks a change that did not come from the enable request. A test should pin down three things: the dialog starts at 1 when Bluetooth is initially off and at 0 otherwise, a flag change reaches `updateBluetoothState` with null, and the no-dialog path starts a connection.